The file-level description of the lazy grid code (its scroll state, last measure and measured items) sits in a loose line comment above the package declaration, where documentation tools ignore it. It should become proper KDoc that actually gets rendered, without losing any of the existing wording.

Right now the file opens with a plain line comment above `package lazygrid` saying it holds the lazy grid's scroll state, last measure and measured items, matching foundation's LazyGridState, LazyGridMeasureResult and LazyGridMeasuredItem. A `//` comment before the package line is not attached to anything, so KDoc tooling and IDE hover drop it. The first declaration is the `PlacementAnimator` fun interface, which already has a one-line KDoc about moving an item's running placement animation when the item shifts.

A separate KDoc block before the package statement would still not attach to any declaration. Instead I'm folding the file description into the KDoc of `PlacementAnimator` as its opening paragraph, with the existing sentence kept after a blank line. Only comments change, so there is no behavioural effect and nothing to test. Other files in the package probably need the same treatment, but I still need to look at each of them.